In ProtectionFlow's resume path, the local variable that holds the chat's "history" array is named as if it were the chat object itself. This makes the rollback logic harder to follow. It should be renamed to say what it holds, with no change in behaviour.

The resume branch reads the "history" array from the file's "chat" object into a variable called resumeChat. It takes the last entry as oldChat. If the array has exactly one entry, it writes that entry back as a version-1 chat. Otherwise it copies every entry except the last into a fresh history array. The name resumeChat reads like the chat object, while oldChat really is a chat entry and previousFile also gets a "chat" key. Keeping all three apart takes effort. Naming the variable resumeHistory matches the key it is read from and sits next to the nearby suiHistory and history names.

I am only renaming a local variable. That covers the length() == 1 check, the last-index lookup and the loop bound of length() - 1. Nothing outside this function refers to the name, so nothing else needs to change. I'm leaving oldChat as it is, because that name already fits. Existing tests for the single-entry and multi-entry resume cases should pass unchanged, which is the check that the rename kept the behaviour intact.